ItemReadyTask is hard to read. Its field is called item even though it holds a Video. The insert result is named aLong. The success toast passes a bare 1 where it means a long duration, with a comment to explain it. Rename these and use the named duration constant, keeping the behaviour the same.

ItemReadyTask stores a Video in a field called item. doInBackground passes that field to VideoDaoImpl.insertVideo. onPostExecute gets the returned Long as aLong. When that value is not -1, the task shows the lesson title plus " is ready to use" using the literal 1, which a comment says equals Toast.LENGTH_LONG. Otherwise it shows "Something wrong" with LENGTH_SHORT. I will rename the field and constructor parameter to video and the callback argument to rowId. I will also swap the literal for Toast.LENGTH_LONG, which lets the comment go. The same cleanup is happening in the doc insert task and in DocDaoImpl, so the naming stays consistent across those files.

This is meant to change nothing at runtime. The -1 check, both messages and both durations stay as they are. The risk is the public item field, because other classes may read or assign it directly. I still need to search the project for any uses of ItemReadyTask.item and update them. A test would check that a successful insert shows the lesson-title toast with a long duration, and that a -1 result shows the short failure toast.